The app.lens2 classes, ShowLensEvent among them, do their equality and null-parameter checks through a package-local Checks helper instead of the standard Kotlin runtime helpers that the rest of the codebase relies on. The package should use the standard runtime helpers so these checks are consistent and easier to read.

ShowLensEvent.equals casts the other object and then compares lensId and interfaceControl through Checks.areEqual. Sibling classes in app.lens2 do the same thing. SelectLens and CompositeTransform also call Checks.checkNotNullParameter, and WithLensById uses a differently named Checks.checkParam. CompositeTransform throws an unclear le7 type when no branch matches. I want all of these on kotlin.jvm.internal.Intrinsics, plus NoWhenBranchMatchedException where a branch falls through, so the package has one set of helpers.

In ShowLensEvent I only import Intrinsics and switch both comparisons to Intrinsics.areEqual. It is null-safe equals, so the behaviour should stay the same, including when either field is null. I still need to check what Checks does now to be sure. I'd rather do a full replacement than keep Checks as a wrapper, so the package doesn't have two ways of doing the same thing. Other files in the package get the same edit. A test should pin that equals and hashCode stay consistent, including when either field is null.